The suggested-contractors screen, which lists the contractors suggested for each of the user's orders with a "انتخاب" button to assign one, is written against opaque types and calls such as q, w0_2, m_2.a, za.e_2, ma.o_2.a, i3_2.b and v0.c_2.i. Nobody can tell what these mean, and the screen cannot be built against the real Jetpack Compose and Kotlin libraries the rest of the app is moving to. It should use the public Compose runtime, Material 3 and Kotlin standard types instead. The screen must look and behave exactly as it does now.

Right now SuggestedContractors takes a composer of type q and opens a group with e0. It holds the orders and the level percents in two w0_2 states made through ScreenParts.state. It caches a loading lambda in a slot by reading R() and comparing the result with m_2.a, then storing the lambda with n0. It starts that lambda with v0.c_2.i keyed on ma.o_2.a. For each order it opens a group with c0 and closes it with u(). Each contractor gets a button through i3_2.b, whose label is a d1.ComposableLambda. The whole function closes with v(). The calls follow Compose's generated call pattern, but every name is unclear.

I want each of these mapped to the Compose or Kotlin API it stands for, with nothing else touched. The composer becomes Composer. The outer group pair becomes startRestartGroup and endRestartGroup, and the per-order pair becomes startReplaceableGroup and endReplaceableGroup. The slot read becomes rememberedValue, compared against Composer.Companion.getEmpty(), and the store becomes updateRememberedValue. The states become MutableState, the effect becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE, and the button becomes ButtonKt.Button with a ComposableLambdaImpl for its content. The lambda types become Function0 and Function2, and each lambda returns Unit.INSTANCE. load's parameters change to MutableState as well.

I considered two other routes. One is a thin layer of shim classes that keeps the old names and forwards to Compose. That still leaves the code unreadable and adds a second set of names to maintain. The other is rewriting the screen as Kotlin @Composable functions, which is a much larger change and would move group keys and behaviour. A one-to-one mapping keeps the call structure intact. I keep every group key as it is: 200960696, 1093472711, 1093474633, 1093476555, 1093482321 and 1093486165. The button's trailing arguments 0 and 0x1FC stay too, so the composition itself does not change.

There are a few points to watch. The load lambda is cast to Function2 and passed to LaunchedEffect, which expects a suspend block. This works only because a suspend lambda is a two-argument function at the JVM level, so I keep the cast and the two-parameter shape rather than inventing a signature. The replaceable group inside the order loop must still open and close within the same iteration, or the slot table gets unbalanced. The null checks on orders and contractors stay, so an empty or failed load still renders only the title.

This screen does not stand alone. ScreenParts.state and ScreenParts.text are called with the new Composer, and state's results are assigned to MutableState, so their signatures probably need the same treatment, and I still need to look at them. The other content classes change the same way: the address list, the register-order screen and the cleaning-order screen, whose activity field moves from BaseActivity to ComponentActivity. All of them need to compile against the same Compose and Kotlin dependencies, so the build setup needs a look too.

A test should render SuggestedContractors with a stubbed client. It should check that load runs once across recompositions, that a row appears for each suggested contractor under its order, and that pressing "انتخاب" calls assign with that contractor's id, the order id, and the computed price and level. A second case with orders left null should show only the "نظیف کاران پیشنهادی" title and should not fail on group balancing.